The editing screens hold their progress and retry dialog through the old `MediaDialog` type in `app.dialog`. The project is moving to a replacement dialog type. `RemoveAIEditActivity` still declares and imports the old one. It needs to use the replacement so every screen shares one dialog type and the project builds consistently.

Today `RemoveAIEditActivity` imports `app.dialog.MediaDialog` and exposes a public `mediaDialog` field of that type. The same switch is being made in `ColorSplashActivity`, `BlurEditActivity`, `RemoveBgActivity` and `BlurBgActivity`. Their helpers (`ColorSplashRunnable`, `BlurBgClickAction`, `StepAction`, `AvatarLimitLambda`, `WallpaperActions`, `VideoPlayerClickListener`) now construct `MediaDialog2` with the same arguments as before. So in this activity I only change the import and the field's declared type and leave behaviour alone. I could keep the old class as an alias or subclass so untouched callers still compile. That would leave two names for one dialog, so I retarget every reference instead.

Because `mediaDialog` is public, whatever code assigns to it, probably a sibling helper like the ones above, must now build the replacement type. I still need to find and check those call sites. A build catches any stale reference. Beyond that, a manual or instrumented check should confirm the dialog still appears, dismisses, and is cleaned up when the activity is destroyed.